The plugin data-format layouts still take the older crypto provider and the storage package's data block type, while the storage layer now works with its storage cipher and the model's data record. A layout cannot be handed the same cipher and record that storage seals and unseals. Layouts should accept those types directly, with unchanged checksum behaviour, so storage and formats agree.

Today PluginDataFormat declares appendChecksum and verifyChecksum over a storage DataBlock and attachKeys over a CryptoProvider. FormatV24 keeps that provider, calls computeChecksum to build and check the 32-byte trailer (kFSKeyLength) and newIv for IVs; FormatV23 does nothing in all three. Storage is moving to StorageCrypto and model.DataRecord, with seal and its counterpart onDrop taking a DataRecord, so the layout contract has to speak the same types. Converting between block and record at each call would be possible, but it only duplicates the data-in-place contract, so I change the abstract signatures and every subclass together.

In FormatV24 the calls become computeMac and createIv. The algorithm remains the same: append the MAC after the body, then on read split off the last kFSKeyLength bytes, compare, throw "Invalid checksum" on a mismatch, and otherwise strip the trailer. Other callers of attachKeys or the checksum methods still need a look. A test should pin the V24 round trip, reject a changed byte, probably cover data shorter than the trailer, and confirm that V23 leaves the data unchanged.